When a voucher sale listing is withdrawn while someone is opening its order screen, the app shows "挂售信息不存在". Nothing checks that the quantity stepper still works afterwards. We want coverage that tapping plus still raises the count, so a failed lookup cannot quietly freeze the order screen.

THPZOrderActivity gets its sale id and the maximum quantity (MAX_NUM) from the starting Intent. It then asks the server for the listing, and on a miss it shows the toast "挂售信息不存在". The quantity controls, img_jia and tv_num, could plausibly be tied to the loaded sale details. If that were so, a missing listing would leave the stepper dead or broken. No production code changes here, so I am pinning the current behaviour rather than fixing it: the Intent's MAX_NUM alone should still let the count go up.

In the existing VoucherTest setup I remove sale "501" from the fake server's voucher_sales list. I start the activity with MAX_NUM "6" and wait with Net.await until the latest toast is the not-found message, so the failed response has been handled before I act. Then I tap img_jia once and expect tv_num to read "2", assuming it starts at 1. Asserting only one step keeps the test off the upper limit.